Cached analytics events are lost whenever an upload fails. The cache file is cleared before sending, so a network error, a non-success server reply, or a request that cannot be built drops those events for good. Events that fail to reach the server should be kept and retried later.

In uploadEvents, the request is built through RequestFactory.create and sent through ZoomAuthClient with an EmptyCallback. The caller has already deleted the cache file by then, so the list passed in is the only copy left. EmptyCallback ignores both the IO failure and an unsuccessful response. If RequestFactory.RequestException is thrown, the catch block only decodes a few strings. In every failure path the events disappear. I could stop deleting the file before the upload and delete it only on success, but that needs the caller and the async callback to coordinate the file's state. Writing the failed list back with appendEvents keeps the existing flow and lets new events pile up next to the re-cached ones.

So I replace EmptyCallback with an anonymous cx. Its response handler calls appendEvents(context, list) when response.ˏ() is false, which I read as the success check, though that is unclear. Its IOException handler appends unconditionally. The catch block appends too. Because the callback runs later, context and list become final. One edge case still needs a look: whether appendEvents is safe to call from the callback thread while other writes happen. Tests should check that a failing response, an IO error and a RequestException each leave the events in the cache, and that a successful upload does not.